In KMeans.cluster, the local variable that holds the result of each run is named `obtain`. The name reads like a verb and does not say what the variable holds. Rename it so the retry loop is easier to follow. Behavior must not change.

Right now cluster() declares `Cluster[] obtain`. Inside an endless do/while it assigns the result of runKMeans(samples) to it. It then walks the array and marks the run as not ok if any cluster has zero samples, and in that case it repeats the run. It breaks out when no cluster is empty and returns the array. The comment says the retry helps because centroids past the first two are random. None of that logic needs to change. The only problem is that `obtain` is a verb used as a noun for an array of clusters, which makes the loop read awkwardly.

I'll rename it to `clusters`, which matches the return type and the method name. I'll update the declaration, the assignment, the for-each, and the return. Nothing else in the method shadows that name, so the rename is local and the control flow stays exactly the same. No test is strictly needed. Any existing tests of cluster() should still pass without changes.